The firmware update screen still reaches the Bluetooth service through `BleManager`, while the rest of the app now goes through `BleCommandSender.service`. The update flow should use that same shared service when it checks whether the link is still up and when it drops the connection. Otherwise a lost link mid-update may not be caught, or the wrong connection may be closed.

When a notification arrives on the update's control characteristic, `FwUpdateReceiver` first cancels the updater's timeout. It then asks `BleManager.service.isConnected()`. If the link is gone, it sends message 1 to the activity handler, which shows a dialog and ends the screen. On the `0000fff4-…` characteristic it logs and calls `BleManager.service.disconnect()`. The write retry task, the packet sender and `BluetoothSender` all use the static `BleCommandSender.service`. So this receiver is probably the one place still holding the old reference.

I'll point both calls at `BleCommandSender.service` rather than keep `BleManager` as a second holder. Two static references to one service could drift apart, and then the update would check or close a different connection than the one the app writes to. The write retry task, the packet sender and `BluetoothSender` null-check `service` before using it. This receiver doesn't, so that still needs a look. A test should pin down two things. With the shared service disconnected, a control notification must send message 1. A `fff4` notification must call `disconnect()` on that same shared instance.